The session, activity-lifecycle and screen classes in the com.huawei.hianalytics.abc.bcd package have single-letter names (abc, bcd, cde) and methods named abc/bcd. Callers are hard to read and easy to get wrong. They should have descriptive class and method names so each call says what it does.

The three classes are being renamed together. The session singleton becomes SessionManager with getInstance(), the lifecycle callbacks become ActivityLifecycleMonitor, and the screen helper becomes ScreenRecorder. Every caller then has to switch over in the same step, or the build breaks. This class, which is also called cde but lives in the ghi package, builds event JSON. It currently fetches the session id through the fully qualified com.huawei.hianalytics.abc.bcd.cde.abc().getSessionId(). It probably spelled out the full name because of the clash with its own class name. After the rename there is no clash, so I can import SessionManager and call SessionManager.getInstance().getSessionId().

Behaviour stays the same. It is still the same singleton, and getSessionId keeps its name. The "sessionId" field in the event JSON keeps its key and its value. I still need to check the rest of the project for remaining references to the old bcd.cde, bcd.bcd and bcd.abc names. A compile plus an existing event-building test that checks sessionId is present should be enough.